The block/unblock button label and similar text labels receive their style through a local `ColorValueHolder` type instead of Compose's real `TextStyle`. The style value read from the style provider should be typed as `TextStyle`, so it matches what `TextComposable.Text` expects and stays consistent across screens.

Right now `BlockButtonContent` reads `textStyle` from the `LocalStyleProvider` consumed through `LocalStyleKey.KEY`. It declares that value as `style.ColorValueHolder` and passes it as the style argument to `TextComposable.Text`. The label switches between "取消拉黑" and "拉黑" based on `targetBlocked`, and its color comes from `color_222222`. The problem is the type name. A text style is not a color holder, and naming it one hides what the argument actually is. The same mislabel shows up in the chat top bar, the expand/collapse bar, the room tag and the follow status label, so I am fixing all of them together.

The fix here is only the import and the local variable's declared type: `ColorValueHolder` becomes `androidx.compose.ui.text.TextStyle`. The label logic, the color resource and every `Text` argument stay exactly as they are. I still need to confirm that the `textStyle` field on `LocalStyleProvider` is itself declared as `TextStyle`, otherwise this won't compile. A test should check that the label still flips with `targetBlocked` and still renders with the consumed style.